The in-app browser hands the device's location and camera/media access to whatever page asks, not just our own web app. A page from any other site gets media granted automatically and can trigger the system location prompt. Only the app's own site should receive these. Other origins should be refused quietly, without bothering the user with a prompt.

Today `onPermissionRequest` grants every requested resource without looking at the origin. `onPermissionRequestCanceled` also calls grant, which makes no sense for a request that was withdrawn. `onGeolocationPermissionsShowPrompt` goes straight to checking ACCESS_FINE_LOCATION, and it may ask the activity for the runtime permission whatever origin is calling. I'll put one origin check in the chrome client: the scheme must be https and the host must match our site, both compared case-insensitively. Geolocation for any other origin gets `callback.invoke(origin, false, false)` and returns early, before any runtime-permission work, so no Android dialog appears. Media requests from other origins are denied, and a cancelled request is simply dropped.

In LocationTest I'll extend the existing grant test with a second origin. The geolocation callback should record that origin with false. The activity's last requested permission should be the very same object as before, so I check it with assertSame to show no new runtime request was made. A media request from that origin should hit deny, and the granted list should stay at one entry.